In a research stage whose last answer item is a guide dialogue, tapping the dialogue's next arrow closes the dialogue but never shows the stage's end view. A stage that ends on a dialogue needs to finish the same way as any other stage, so the player sees the end page.

When the response comes back while isDialogur is set, the handler clears the flag, hides inclueGuide, increments answerProgress and calls actionAnswer() directly. That always tries to start the next item. When the dialogue was the last item, nothing checks whether the stage is over, so re_end_view never appears. answerQuestionsCompleted() appears to be the routine that already decides between moving on and showing the end view, probably with its own increment. I'll call it instead of repeating the progress bump and the bounds check here. I still need to confirm that it increments answerProgress itself, so the count isn't bumped twice, and that it handles a stage with only one item.

For the test, I'll build a stage whose only answer item is a dialogue (contentType 1). It waits for inclue_guide and im_next to show, taps im_next, and asserts that re_end_view shows.